The retail details screen has fallen out of step with the shared activity base, intent, status-bar and indicator helpers that the other detail screens (lounge, dining, spa) are also being moved onto. The file no longer fits those APIs: it uses unreadable short status-bar calls, overrides a base hook under a name the base class may no longer have, and passes untyped map values to intent extras. I want the screen to build against the current helpers and behave exactly as it does now: same launch extras, same deep-link parameter mapping, same banner indicator behaviour and same retry/loading support.

Right now the activity launches itself and the location screen through IntentHelper.startActivity with a Bundle. It sets up the status bar with getImmersionBar().k0(R.id.refreshLayout).F(), moves the banner indicator by assigning its position property, and turns on retry by overriding enableRetry to return true. When it reads bundle params, it copies trafficSiteId, retailCodes and airportCode from the parsed map into intent extras. airportCode is stored as "airport_code" because getAirportCode reads that name. The calls are right, but the names no longer match the shared helpers, so I move each call to its current form without changing what it does.

The intent side switches to IntentHelper.openActivityWithBundle. It keeps the same class targets and the same Bundle contents, so startWithCodes still omits "bundle_data" and load() still goes through the repository, while startDetails and openLocation still pass the entity serialized. The status bar call becomes titleBar(R.id.refreshLayout).init(). That reads clearly and matches the lounge screen, which uses the same titleBar/init pair. The indicator gets setPosition(position). The retry hook becomes usesLoadMaster, still returning true. If the base class did not declare that name, the override would fail to build, so this rename has to land together with the base class change.

The parameter copy needs care. getOrDefault appears to return an untyped value, so putExtra has no single overload to pick from. The dining and lounge screens solve this by casting to String?, and I do the same here rather than converting with toString(). toString() would turn a missing key into the text "null" instead of a real null extra. The nullable cast keeps absent keys as null, which is the current outcome. The one edge case: a value that is present but is not a String would throw at the cast. parseParamsMap probably only produces strings from a query-style string, but that is worth checking.

Nothing else in the file should change. The early return in openLocation for a null innerData stays. The "airportCode" to "airport_code" mapping stays. The onPageSelected hookup to the banner stays. The other detail activities receive matching renames in the same pass, so the whole group stays consistent.

A test should check these points. startWithCodes puts retailCodes and trafficSiteId into the extras and does not set bundle_data. startDetails and openLocation carry the entity under their keys. Bundle params with all three keys give String extras, and airportCode lands under "airport_code". Missing keys give null extras. Selecting a banner page moves the indicator to the same position. The retry flag still reports true.